The test's scratch helper builds and dispatches its own motion events inline, all stamped with one timestamp, while the same test class already has a touch helper for this. Scratch gestures should be synthesized the same way as every other touch in the test, so the event-building logic lives in one place.

Right now scratch captures a single SystemClock.uptimeMillis() value and hands it to MotionEvent.obtain as both down time and event time for the ACTION_DOWN, every ACTION_MOVE in the row loop and the final ACTION_UP, then passes each straight to card.dispatchTouchEvent. Just below it sits touch(View card, int action, float x, float y), which takes the same inputs. Keeping two ways to build events means any fix to how events are timed, built or cleaned up only reaches one of them, and scratch is the helper that produces the most events.

I'll make scratch call touch for the down, the two moves per row and the up, keeping the same coordinates and the loop bound of card.getHeight() * share stepped by 10. I still need to check what touch does with timestamps and whether it recycles events, since scratch will now inherit that behaviour. Tests that rely on scratch reaching a share of the card should pass unchanged, which confirms the gesture shape is the same.